The weekly workload field in the TCE-MG 2020 export comes out wrong for single-digit hours: a weekly workload of 8 hours is exported as if it were 80. Every whole number of hours should come out with two decimal places, so 8 gives "08,00" and 40 still gives "40,00".

Right now the code truncates cargaHorariaSemanal with intValue and right-pads the digits with zeros to four characters before applying the "##,##" mask. That only works when the hour count has exactly two digits or is zero. For 8 it builds "8000", which the mask turns into "80,00", so the hours are multiplied by ten. The padding puts zeros on the wrong side whenever the integer part is shorter than two digits.

I want to treat the hours as the integer part and the zeros as a fixed two-digit fraction. So I left-pad the hours to two digits with '0' and then append "00". Now 8 becomes "0800", which masks to "08,00", and 40 still gives "4000". Fractional hours are still dropped, as before. Values of 100 or more now produce five digits, and I still need to check how formatarValorCargaHoraria handles those with a four-digit mask. The tests should pin down 8, 40, and a truncated fraction like 40.5, and also check that pensionistas still get a blank value.